The search-results listener for the product search screen no longer fits the rest of the project. It implements callback interfaces and overrides methods with unclear short names that do not match the adapter library's standard load-more, item-click and item-child-click listeners. It also reads a shop-mode navigation argument and calls view-model methods using names that have since changed. As a result, paging and taps on search results cannot be wired up. Search should page, add items to the cart, check fast-buy stock and open product details exactly as before.

Right now SearchProductListener implements c5.f_2, c5.b_2 and c5.d_2 and overrides b, e and x. b asks for the page after `viewModel.page`. e handles a child tap: in shop mode it calls `checkAndAddToCart`, otherwise it either reuses fast inventory or calls `checkProductStock` with the near store number. x opens a product through `loadProductBySku`. Both e and x branch on `fragment.args.isShop`. None of these interface or method names say what they are, and they don't line up with the adapter the fragment wires them into.

The cause is that the surrounding code has moved to clearer names and this file hasn't kept up. ProductListListener is being moved to BaseQuickAdapter's OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener. SearchResultsAction now reads `args.fromOnlineShopping`. The view-model calls use different parameter names. Probably the nav graph and ProductSearchViewModel were renamed in step, but I still need to check their exact signatures. So I'm implementing the three library interfaces and renaming the overrides to onLoadMore, onItemChildClick and onItemClick. I'm also switching every shop-mode check to `fromOnlineShopping`.

For `checkAndAddToCart` I'll keep the named-argument style and use the new names: ctx, isShop, qty, prod, ok, error and oos. For `checkProductStock` that means location, sku, ok and error. The success callbacks are awkward. The existing lambda classes take concrete types: CartItem?, Int and ProductBean?. The view model's ok parameters seem to hand back a looser type, since ProductListListener wraps AddToCartLambda the same way. Rather than change those lambda classes, I'll wrap each one in a small lambda that casts `it` and forwards it. The error and message handlers still fit, so they pass through unchanged. For `loadProductBySku`'s failure callback I'll coalesce a null message to "", matching what ProductListListener does with MessageShowHandler.

There are edge cases to keep in mind. `page.value!!` still throws if page is unset before the first load-more, and I'm leaving that as it is. The `as ProductBean` casts on adapter items still throw for any other item type. The new `it as Int` cast in the stock callback throws if the view model ever passes null, so I need to check that checkProductStock never succeeds with a null. The CartItem? and ProductBean? casts are nullable and so are more forgiving. ClickGuard still gates both tap handlers. The logic key is still "default" for shop and "fastbuy_storeview" otherwise, and a missing sku is still sent as an empty string.

Elsewhere, SearchProductFragment must register this listener through the library's setOnLoadMoreListener, setOnItemChildClickListener and setOnItemClickListener calls, or their equivalents on the adapter. The adapter is now built from a factory, so that wiring needs a look. Any other place that still reads `args.isShop` or calls the old view-model parameter names has to change too, or the module won't compile.

A test should cover several things. onLoadMore should call `searchProducts` with page plus one. A child tap in online-shopping mode should reach `checkAndAddToCart` with isShop true and the item's stockCount. The fast-buy branch should call `checkProductStock` with the near store number, or "" when there is no store. onItemClick should pick the right logic key for each mode, send "" for a null sku, and map a null error message to "". Finally, each forwarded success value should reach the right lambda class without a cast failure.